StreamUrlResolver does not compile: its import, field and parameter types refer to the nested stream type of StreamingProfile by a name containing a dollar sign, and the Java compiler cannot resolve that name. The class should compile against the SDK's stream type with its URL behaviour unchanged, so the module builds alongside the other work going in.

StreamUrlResolver imports StreamingProfile$Stream and uses it for the stream field, the public constructor and resolveUrl. In Java source a nested class has to be named as Outer.Inner. The dollar form is the class's binary name, so javac looks for a top-level class literally called StreamingProfile$Stream and fails. The fix is to import the outer StreamingProfile and refer to StreamingProfile.Stream wherever the type appears. I prefer that to importing StreamingProfile.Stream directly because the qualified name makes clear which SDK type the field holds. Other places in the project that spell the type the same way probably need the same correction, and that still needs a look.

Nothing else should change. With a null stream the constructor keeps url2. Per the doc comment, when a stream is given url2 is ignored and getUrl rebuilds the URL from the stream on every call. resolveUrl still sends "dynamic" to PublishUrlHelper.buildDynamicUrl with "rtmp". A test should pin down that the module compiles. It should also check that a null stream returns the given URL unchanged, and that a stream whose publish security is "dynamic" produces the helper's dynamic RTMP URL.